When the splash screen activity is destroyed, the cached splash ad keeps a reference to the activity's container view and to the activity as its listener. The activity can't be garbage collected, and late ad callbacks may reach a dead screen. The ad should let go of the activity once the activity is destroyed.

Right now onCreate gets the ad from SplashRule.getOrCreateSplashAd(splashId) into a local variable, then calls setContainer(container) and setListener(this) on it. Because the rule probably caches and reuses the ad, the ad holds the container and the activity after onDestroy, which only resets isShowing. That leaks the activity's view tree, and callbacks can arrive on a finished activity.

I'll keep the ad in a field and, in onDestroy, call setContainer(null) and setListener(null) when the field is non-null. The null check matters because getOrCreateSplashAd can return null, and the code already guards against that. A weak-reference listener inside SplashAd would also work, but it touches more code. Explicitly unhooking here keeps the fix in the one place that does the hooking. I still need to check that SplashAd's setters and its callback paths accept null without throwing. A test should destroy the activity and confirm that the ad no longer references the container or the listener.